Some screen tests still sleep for a fixed time and hope the screen has finished loading. The match-cancel test can tap cancel before the waiting screen knows which match is running, and the order dialog can price at a diamond rate of 0. Tests should wait on the screen's real loaded state instead of guessing a delay.

The flaky steps fail because the state they depend on lives in the screen's presenter, not in any view. Examples are the running match's id on OrderMatchingActivity and the exchange rate on PlayerCareerDetailInfoPresenter. A timed idle only works while the server answers fast enough. Views can't show that state, so tests need to reach the presenter itself. I'll add a shared helper to Ui rather than copy reflection into every test. Screens keep their presenter in a field named mPresenter. Some declare their own, and others probably only inherit BaseActivity's, so the helper walks from the activity's class up through its superclasses. It returns the first mPresenter that is non-null, which means a null field on the subclass falls through to the base one. When the walk runs past Object, the class becomes null and a NullPointerException is thrown. I catch that together with reflection errors and throw an IllegalStateException saying "no presenter", so a screen without a presenter fails loudly.

Callers then poll with TestServer.waitFor. MatchTest waits until the presenter's matchId equals the id the store holds before it clicks cancel. OrderTest waits until getExchangeRate() is non-zero. The tests should pin down that cancelling refunds the diamonds and that prices use the loaded rate.